WebAuthAuthenticator picks between its cookie flows by looking up a generic "GET_COOKIE_INFO" flag, not by asking whether the device's WebView can do it. The choice should follow real WebView support, so the newer flow runs only where the WebView provides cookie info.

Right now useNewFlow comes from FeatureChecker.isEnabled("GET_COOKIE_INFO"). That is a string-keyed flag lookup. It says nothing about whether the installed WebView actually exposes cookie info. If the flag reports true on a WebView without that capability, the new flow can be chosen where it will not work. What the decision needs is the runtime capability check that androidx.webkit provides, WebViewFeature.isFeatureSupported with the GET_COOKIE_INFO constant. So I swap the import and the call and leave everything else alone.

The surrounding try/catch stays. Any Throwable from the check still falls back to false, which means the older any-cookie check, so the comment keeps describing the behaviour. The build probably needs the androidx.webkit dependency, which still needs a look. A test should cover three cases: supported leads to the new flow, unsupported leads to the old one, and a throwing check falls back to the old one.